The settings screen imports the shared click dispatcher under a misleading alias that suggests it only handles ratings. In fact it is a general dispatcher, so the alias confuses readers. Refer to it by its real name so the code reads clearly and stays consistent.

The import of app.ui.listeners.ClickDispatcher is currently aliased as RatingClickListener. In the branch that wires up the bottom rating sheet, it is constructed with 4, a FloatRef holding the current star rating, and the activity, and then set as the captionView click listener. The class is a generic dispatcher, and the alias hides that. Someone searching for ClickDispatcher usages would miss this call site, and the name suggests a rating-specific class that probably does not exist. Other classes may be imported under aliases too, such as SignInSheetBinding for CheckableCardBinding. I am leaving those alone and only clearing up this one.

The fix is simply to drop the alias and use ClickDispatcher directly at the one place it is constructed here. I could rename the class itself instead, but that would touch every other caller, which seems unjustified. Behaviour stays the same: the constructor arguments, the rating ref and the listener wiring are all unchanged. Other files that alias it the same way still need a look. Nothing new needs testing beyond confirming the file compiles and the caption click still dispatches with code 4.